Reading room data that another member sent without compressing it throws, because decompression assumes every payload is gzip. Such payloads should still read back as their text, while compressed payloads keep reading as before. Otherwise mixed clients in one room break each other.

Today `ByteArray.decompress()` always wraps the bytes in a `GZIPInputStream`. If a room member sends plain bytes, for example a bare `"{}"` as enter data or raw JSON, the stream rejects them because they are not gzip, and the read fails. `compress()` writes standard gzip, so everything it produces begins with the two magic bytes 0x1f and 0x8b. Checking those first bytes is the cheapest way to tell the two cases apart. Catching the exception afterwards would also work, but it hides real corruption and costs a stream setup on every plain message.

Edge cases: an array of size 0 or 1 cannot hold the magic bytes, so the `size > 1` guard sends it to `decodeToString()`. Plain text will not start with 0x1f, since that is a control byte. A test should check both directions: `compress()` followed by `decompress()` gives back the same string, and plain bytes such as `"{}".toByteArray()` come back unchanged. Callers probably need no change, but I still need to check where enter data and messages pass through this function.